In the weather overlay, falling particles only start at horizontal positions from zero up to the right edge of the camera's view. When the view's left edge is not at zero, the particles cluster wrongly or miss part of the screen. They should spawn across the whole visible width.

Right now each particle's startX is picked with RandomUtil.nextIntInRange(0, (int) viewBounds.max.x), where viewBounds comes from the camera's getViewBounds(). The lower bound is hard-coded to 0. That only matches the screen when the view starts at x = 0. If the camera is scrolled right, min.x is positive, so some particles spawn off-screen to the left and the effect looks thinner. If min.x is negative, the strip from min.x up to 0 never gets any particles. The vertical start already reads from the view bounds through max.y, so the horizontal start should do the same.

I'll use (int) viewBounds.min.x as the lower bound, which makes the range follow the visible area. The delay and duration stay as they are. I still need to check how nextIntInRange treats its upper bound and what it does when min equals max, because a degenerate view should not throw.

A test should pin down that, with a camera offset, every startX falls inside the view's min.x and max.x.